The install-tracking job reads and writes its last-reported version under a bare row id, 3, in the ads/app settings table. Other jobs use their own bare numbers for rows in that table. Readers can't tell what each number means, and two jobs could collide on a row. Each row should be referred to by a meaningful shared name instead.

InstallTrackJobs keeps the last reported app version in row 3 of the settings table, accessed through adsAppSettingsDao. It reads that row with getAdsAppSettingsMyData(3) and compares it to the hard-coded "16". On a first run the row is missing, so the value is null and differs from "16", which means the job always reports. After a 200 response it writes a new AdsAppSettingsData with id 3 and data "16". The literal 3 appears in both the read and the write. If one is changed and the other is not, the job would report on every run or never re-report. Other jobs, like RemoteConfigJob's insertData calls for rows 4, 5, 6, 7 and 9, use bare numbers of their own in the same table.

I'll use the shared ID_INSTALL_TRACK constant from the utils package in both places. It must equal 3 so that rows already stored on devices are still found, and it must not clash with the other field ids. The comment saying "Row 3" can stay as a note on the value. A test should check that the read and the write use the same id, and that a device already holding "16" in row 3 does not report again.